InflaterContextWrapper attaches its lifecycle observer by reaching straight into the fragment's internal mLifecycleRegistry field in both constructors. This ties the wrapper to a field it should not depend on. It should register through the fragment's public lifecycle instead, with the same behaviour as today.

Both constructors build a LifecycleHook observer and then call addObserver on fragment.mLifecycleRegistry. One constructor takes an inflater and the other leaves baseInflater null so the inflater is fetched lazily. Reading the registry field directly couples this wrapper to how the fragment stores its lifecycle. If that field is renamed, made private, or the fragment later exposes a different lifecycle owner, this class breaks or quietly observes the wrong thing. The fragment already offers getLifecycle(), which is the supported way to reach the same lifecycle, so I switch both call sites to fragment.getLifecycle().addObserver(observer).

I leave the fragment.getClass() null check as it is. Other places probably touch mLifecycleRegistry directly too, and those still need a look so the field can be tightened. A test should check that each constructor's observer receives lifecycle events from the fragment, for example an ON_DESTROY that resets the wrapper's state.